Tapping a video row can open the wrong video. All video rows share one list of posts, so once rows are created for a different list, every row reads from that newer list. A tap then sends the wrong url, id and post list to the player. Each row should open the post it belongs to, whatever other lists exist in the app.

Right now VideoHolder keeps dataItemList as a static field, and the constructor overwrites it on every construction. The click handler reads that field when the tap happens. It uses it to set Constant.list, and it looks up the url and id at getAdapterPosition(). So the list belongs to whichever holder was built most recently, not to the adapter that owns the tapped row. If a second list inflates even one VideoHolder, taps on the first list's rows resolve positions against the wrong posts. The fix is to make the field an instance field, assign it with this in the constructor, and read this.dataItemList in the click handler. Reading the position at click time stays as it is, so rows still follow their current adapter place.

I'd rather not pass the list in at bind time or snapshot the post, because the constructor already receives the right list. Other code that reads VideoHolder.dataItemList statically will stop compiling and probably needs a look. The test should build an extra VideoHolder with a reordered list after the adapter's rows exist. Then it clicks a row and checks that the started VideoPlayActivity intent still carries that row's own url and id.